The hub main screen's presenter is written against a view contract for the main screen that the project does not define, so the screen cannot be built or tested. Its view calls also describe the wrong behaviour. The screen shows progress with pull-to-refresh, not a loading dialog. Picking a subsystem page updates status in place rather than opening another screen. The communication result drives an Ethernet indicator. I want a defined main-screen view contract that the presenter follows, with calls named for what the screen actually does, so the main screen works end to end and can be covered by tests.

Right now `AxiomHubMainPresenter` holds an `AxiomHubMainContract.View` and calls methods on it: `dismissLoading`, `showLoadFail`, `onTopBarClick`, `goToZone`, `goToWirelessDevice`, `openSubSystem` and `showCommunicationStatus`. There is no contract in the project that declares these, so the presenter has nothing to compile against. I am adding `AxiomHubMainContract` with a `MainView` that extends `BaseView` and a `Presenter` that has `onClick(int viewId)`. The presenter has to follow that contract.

I could write the contract so it matches the presenter's current names. I don't want to, because those names describe a screen that doesn't exist. The activity shows loading with a swipe-refresh layout, so `stopRefresh` is the honest name for ending it. Selecting a page does not navigate anywhere. `selectSubSystem` records `currentSubSystemId` in `AxiomHubDataManager` and then asks the view to show that subsystem's state, so `updateSubSystemStatus` fits. Tapping the top bar hides the bottom bar. The zone and wireless-device tabs show lists of devices. The communication response drives the Ethernet indicator, so `updateEthernetStatus` fits. I'm naming the interface `MainView` rather than `View`, probably to avoid reading it as Android's `View` inside activity code.

The presenter's control flow stays the same. On success it fills `subSystems`, stops the refresh and shows the list. It fires the extra refresh event only when `refreshEvent` is true, which the retry path sets and the initial load does not. Both failure paths still go through `handleError`. That method now calls `stopRefresh`, passes the error code to `showLoadError`, and still shows the message through `ErrorHandler.showError`. The bounds check in `selectSubSystem` (`subSystems.size() > position`) stays, so a page index beyond the list neither changes the current id nor touches the view. The comment on `handleError` still says it closes the loading indicator. That is close enough, since the refresh spinner is the indicator.

Everything that implements or uses the old view has to move too. The main activity needs to implement `MainView` with these method names. The contract also declares `updateBattery` and `showLoading`. The battery call site and any place that starts loading need a look to confirm they match those signatures. I should also check that `onClick` in the presenter lines up with the `Presenter` interface it now implements.

Tests should pin down the following. While the subsystem request is held, the refresh layout is spinning, and it stops once the request answers. The same holds on failure, where the view also receives the error code. Swiping through pages updates the shown subsystem and `currentSubSystemId`, including swiping past the last page, which must leave the id on the last subsystem. Pulling down reloads the list. The communication result reaches the Ethernet indicator, and the battery level drives the battery display.